A teacher who signs in and taps today's live class ends up in a live room that does not work. The room's activity and its chat, user-list and whiteboard fragments are built without the component context they need to load their parts, so the room cannot show the class or join its channel. The live room should open fully with everything it depends on in place.

In the component's activity scope, injectLiveTeacherActivity has an empty body, and injectLiveChatFragment and injectWhiteBoardFragment are empty too. injectLiveUserListFragment sets only imageLoader, even though its own comment says the fragment gets a componentContext as well. So globalLoader on LiveTeacherActivity and loader on the three fragments stay null. Whatever the room does with them at creation, such as showing the class header or setting up the engine's channel, probably fails or gets skipped. Other activities in this scope already fill this kind of field through ActivityCImpl.resolveComponentContext(ActivityCImpl.this). I will use the same call rather than reaching into AppComponent for a global object, so the live screens share their activity's context. On the activity I wrap it in DoubleCheck.lazy because the field is likely a Lazy, and the context should be resolved only when first used. The fragments get it directly.

I still need to check that these field names and types match what the live classes declare. A test should go from the launcher to the room: a teacher signs in and taps the class button. It should then check that the room shows "Lin\nPiano" and that the channel id of rteEngine is the class id.